When MainActivity comes online it refreshes remote config, but the completion is handled by a generic multi-purpose callback selected with a magic number and force-cast to a listener type. That makes it unclear what happens on success or failure. The handling should be explicit, typed and readable.

Today, when `isConnected` is true, MainActivity calls `remoteConfig.refresh()` on the provider behind `userTypeViewModel.remoteConfigSource`. It attaches `MultiCallbackHandler(model, 14)`, cast unchecked to `OnCompleteListener<Boolean>`. The selector 14 hides what actually runs, and the cast only works if that branch happens to fit a `Task<Boolean>`. I want a dedicated listener in the viewmodel package that implements `OnCompleteListener<Boolean>` directly, so the call site just passes the model and needs no cast.

On success the listener stores `allow_parallel_charging`, `car_stats` and `tax_ids` into the model's live data, then logs them. Malformed or null JSON for the two lists falls back to an empty list. A cancelled or failed fetch only logs and changes nothing. The import in MainActivity changes to match.

Tests should cover three cases: a successful task fills all three values, bad `car_stats` JSON yields an empty list, and a failed task leaves the values untouched. The other paths that use `MultiCallbackHandler` still need a look.